The app's shared utility helpers go by different names in different screens, even where they do one job. One view holder asks for the "app type", another for the "app mode", a third for the "app name". The DRS deposit label is shown through three differently named calls, and the quantity-control styling through two. This makes the item view holders hard to read, and it is easy to call the wrong thing. All callers, starting with the international food item view holder, should use one consistent, descriptive name per helper. Visible behaviour must not change.

Right now the international food item view holder calls AppUtils through a set of names that don't match what the rest of the adapters use. In init it styles addButton and changeQuantityView with setupAccessibility. In bind it renders the deposit label with setupDrs and wires the plus/minus images with setupImageActions. In several places it branches on AppUtils.getAppType() compared against "foodforme", "bonappetit", "timetoeat", "daldazo" and "foodbook". The food-info click path checks isPreorderEnabled, builds the URL with encodeId over the food id bytes, and opens it with openWebPage.

The trouble is that the sibling classes reach what look like the same helpers under yet other names. CartItemViewHolder2 uses hideLayout, bindDrs, isFlowEnabled, cleanText and getAppMode. FoodItemAdapter uses getAppName, translate, bindDrsLabel and adjustPrice with toDisplayAmount. GlobalSearchAdapter uses bindDrsLabel, hideLayout and hideView. A reader can't tell whether setupAccessibility and hideLayout are the same operation. That is the confusion I want to remove. I'm settling on one vocabulary across these files:
- applyButtonStyle for the quantity/button containers
- showDrsDetails for the deposit label
- getAppFlavor for the build-flavor string
- formatText for localized text, which this file already uses
- updateQuantityButtons for the add/remove image wiring
- isPreOrderEnabled, encodeBytes and openWebView for the food-info path

The code suggests another route: keep the old names as thin aliases that forward to the new ones. I'd rather not. The aliases would keep exactly the ambiguity I'm trying to remove, and more call sites could grow on them. Renaming every call site in one go lets the compiler point out any caller I miss. So other files have to change alongside this one, including CartItemViewHolder2, FoodItemAdapter and GlobalSearchAdapter, plus whatever else references the old names; I still need to search the project for those. AppUtils itself has to expose the new names. The extension toDisplayAmount also needs its new name, toPriceText.

The edge case I care about is mapping two old names onto one new one. I'm assuming hideLayout and setupAccessibility both become applyButtonStyle, and that hideView becomes applyDividerStyle. I need to confirm in AppUtils that they really have the same body. If hideLayout actually hid the view while setupAccessibility only adjusted attributes, merging them would change what the cart and search rows show. The same check applies to the three DRS variants. The setupDrs call casts actionView.drsImage and drsAmountTextView to ImageView and TextView. showDrsDetails has to accept those same types, or the casts stay necessary.

Everything else in the bind logic stays put. The flavor string literals and every visibility toggle under those branches are unchanged: hiding caloriesTextView and itemsRecyclerView for bonappetit, INVISIBLE startIcon when imageurl is present, GONE for vegflag "O" on daldazo/foodbook. So is the food-info URL shape, with its lang, appid and sender parameters and the optional preordertimestamp. So are the fallback to R.string.allergen_contents and the quantity value 0 passed to the image-action helper.

For tests, first the project must compile with no remaining references to the old names. Beyond that, a view-holder test per flavor should pin that bonappetit hides the calories text and items list. It should also check that a foodforme or timetoeat item with an image URL makes startIcon INVISIBLE, and that daldazo/foodbook hide it for vegflag "O". A test on the info click should confirm that the URL still carries the encoded food id and the preorder timestamp only when one exists. For the cart and search rows, a check should confirm that the quantity layout's visibility after binding matches what it was before. That is the part of the merge I trust least.